The view-binding classes cast each result of ViewBindings.findChildViewById to the field type by hand. This is redundant noise across many bindings. They should rely on the lookup's own typed return, so the bind code reads cleanly and stays consistent from file to file.

In LayoutPermissionBannerBinding's bind method, each child lookup (text_banner_container, tv_permission_desc, tv_permission_title) runs findChildViewById and prefixes the call with an explicit LinearLayout or TextView cast before the null check that breaks out of the missingId block. The lookup is probably generic over the view type, so the declared variable type can drive the inference and the casts add nothing. I'll drop them here and apply the same cleanup to the other bindings, such as DialogPermissionSettingBinding, TopSheetBinding, SharePageBinding and ActivitySplashBinding.

I'm keeping the labelled block and the per-id null checks as they are, so the reported missing id stays the same. A wrong view type still fails at assignment through the inferred cast, just as before. Comments that describe the cast throwing before the null check, such as the one on loadingView, still hold. I should confirm that findChildViewById really declares a generic return before relying on it. A test should bind a valid layout and one with a missing id, and check that the missing id's name is reported.